Tapping the sensitivity value label resets the action to its default sensitivity, but the reset updates the trigger-area guidelines once on its own and then again when the sliders are rebuilt. The reset should move the guidelines once, the same way dragging the sliders does, so the two paths stay consistent.

In `setupSliders`, the `tvValue` click listener restores the default `actionConfig.sensitivity` and writes it to prefs under "d", "dh" and "dv". It then calls `updateGuidelines()` directly before rerunning `setupSliders()`. Rerunning setup sets the seek bars' progress, and that probably drives the guidelines again through the slider listeners or setup itself. I still need to confirm that path in `setupSliders`. If it does, the direct call is a redundant first pass that positions the guidelines from the exact defaults, only for the slider-driven pass to replace them. Dropping the direct call leaves one code path in charge of the layout. That is better than moving the guideline update out of the slider path, which other callers rely on. I also drop "moves the slots back" from the comment so it matches what the listener does.

Because the guidelines and possibly `s.vertical` now come from integer slider progress, they can differ slightly from the exact defaults. So the test in `CustomActivityTest` should check `s.vertical` and `percent(hb1)` within 0.001 rather than exactly. It should still check exact prefs values and slider progress.